The window Act classes open and close their backgrounds with bare numeric IDs, such as 10 for the shop menu. Nothing says which window a number belongs to, so a typo could quietly open or close another window's background. Each call should name its window.

In wShopMenuAct the open step calls Play.win_mgr.win_fnc.bgOpen(10) once the window animation is done. The close step calls bgClose(10) after kill() and setStatus(6). The same pattern repeats across the other Act classes: 50 for record, 39 for yes/no, 34 for storage, 43 for wait, and others. Several comments even repeat the bare number just to show which open pairs with which close. The fix is to give each window a named constant on WinMgr, like WINMGR_WIN_SHOP_MENU for 10, and use it at both call sites. That keeps the pairing visible and checkable. I am not replacing the int parameter with an enum, because that would change bgOpen/bgClose and every caller at once.

The gacha window uses 8, which maps to WINMGR_WIN_ITEM rather than a gacha-specific name, so that value must stay 8. Each constant has to equal the old literal exactly, or the wrong background opens. Comments that quote the numbers need updating too. A test, or a grep of callers, should confirm every constant keeps its old value and that every bgOpen still has a matching bgClose with the same ID.